The creations list loads its video thumbnails through an image-loader API with unclear names like g_2.b(context).a(...).a(...).b(...), so nobody can tell which call is the placeholder and which is the error image. Thumbnails should load through the standard Glide API, keeping the same no_image fallback, so the code stays maintainable.

In CreationAdapter, each row builds a thumbnail request from audpaths.get(index), turned into a file Uri. It runs through a chain of single-letter calls on com.b.a.g_2: two of them pass R.drawable.no_image and the last passes holder.thumbView. From the order, these are probably a placeholder, an error image and the target, but the names don't say so. I'll switch to Glide.with(context).load(uri).placeholder(no_image).error(no_image).into(thumbView). That makes both fallbacks explicit and keeps the missing-file case showing no_image.

The same swap has to happen in the other adapters and in ShareActivity so no g_2 or j_2 references are left behind. The build also needs the Glide dependency, which I still have to check. A test should confirm that a row whose file is missing ends up showing no_image, and that the click-versus-binding playback behaviour stays as it is.